The category-loading code in FeedbackSubmitter carries needless temporary variables. loadCategories copies appContext into a local before passing it on, and buildCategories stores its list in a local only to return it. Tidy this so the code reads directly, with no change in behaviour or returned categories.

Right now loadCategories assigns appContext to a local called context and then calls buildCategories with it. buildCategories builds the ReasonDto list into localizedCategories and returns that name on the last line. Neither local adds meaning. The strings are still resolved through context.getString when buildCategories runs, so dropping the aliases changes nothing about locale handling. I pass appContext straight in and return the listOf expression directly. I am keeping buildCategories as a separate private function rather than inlining it into loadCategories, because the comment about category and item id numbering belongs to it and reads better there.

This is a pure refactor. The ids, titles and structure of the list stay exactly as they are, and no callers change. An existing test that checks the returned categories, such as four categories with unique option ids and titles taken from the current resources, should keep passing without edits. That is the thing worth confirming.